Tapping a network card in the home page's networks row does nothing, because the cards only show the network's name. A tapped network should open a dialog with that network's name as its title and a list of its titles, so users can browse by network.

Right now NetworksAdapter's onBindViewHolder only sets the holder's name text, and its class comment still says the opening of a tapped network's titles waits until the first commit's ClickDispatcher is in the build. That dispatcher, with action 11, already sets the chosen network's id, and the titles' paged list follows that id. So I attach a ClickDispatcher built from the holder and the bound network to each itemView, and I update the comment. I don't write a new listener in the adapter, because that would duplicate what the dispatcher already does for this kind of click.

The test in HomeFragmentTest waits for the networks_list row to bind, clicks the first child, and then takes the latest dialog. It checks that the movietitle is "Pritania One". It also waits until rv_movies_genres has an adapter holding two items, because the paged list probably loads asynchronously.